On the live course type screen, pulling to refresh while a load-more request is still running, or the reverse, can let a late response overwrite the list with the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request and recover cleanly from errors.

Today loadLiveCourses passes the mutable field pageNum straight into ApiRequest.getLiveCourses, and onResponse then sets loadedPage from whatever pageNum is when the callback runs. If the user refreshes or loads more before an earlier request finishes, pageNum has already changed. The stale response is then applied as if it belonged to the current page, and loadedPage is recorded wrongly. On error, nothing resets pageNum, so a failed next-page request leaves the counter pointing past the last page actually loaded.

I'll capture the page in a final local before the request and compare it with pageNum in both callbacks. A response whose page no longer matches is dropped outright. This is simpler than cancelling Volley requests, which would need request tags threaded through ApiRequest. On error I roll pageNum back to loadedPage only when the failing request is still the current one, so a stale failure can't clobber a newer request's page. stopRefresh still runs on every error, so the spinner always clears.

One edge case needs a check: two requests for the same page number, such as repeated refreshes of page 1. Both pass the guard, and the later-arriving one wins. A test should fire a load for page 2, then a refresh to page 1, deliver the page-2 response last, and assert the list shows page 1. A second test should fail a load-more and assert that pageNum returns to loadedPage.